The gift dialog's close-control countdown subscription goes onto its CompositeDisposable through an opaque single-letter method, `c`. That makes it hard to read or check that the subscription is tracked and disposed with the dialog. It should use the standard RxJava `add` call, matching the other Rx call sites being cleaned up.

In GiftBigDialog, when `composite` is non-null, I build an `Observable.interval(0, 1, SECONDS)` limited by `take(4)` and subscribed on `Schedulers.io()`. It goes through `FloatMath.observeOnMain` and is subscribed with `GiftCountdownHandler(this, 4L)::invoke`, which per the comment unlocks the close control on tick 3. The resulting Disposable is handed to `composite.c(...)`. That name says nothing, and a reader has to trust that it means "add to the composite" rather than something else, such as clear.

I'm replacing it with `CompositeDisposable.add`, so the subscription is clearly tracked and gets disposed along with the composite. The same rename is happening in LotteryRedPacketFragment, and other call sites are moving from cryptic names to `doOnNext`/`doOnError`/`observeOn`. The stream itself stays as it is: same interval, same take count, same schedulers, same handler. I still need to confirm that `c` really behaved as `add`. A test should check that the subscription ends up in the composite and that disposing the composite stops the countdown before the close control unlocks.